ApprovalAdapter is harder to read than it should be. The onCreateViewHolder override calls its view-type argument `i`, which says nothing about what it holds. In the ApplyFor branch of the bind logic, two views are cast to TextView only so that their visibility can be changed. Visibility belongs to every View, so the casts add clutter and suggest the code needs TextView behaviour when it does not. Please tidy these spots so the adapter is clearer to maintain. Every item must look and behave exactly as it does now.

In ApprovalAdapter, onCreateViewHolder inflates R.layout.fragment_item_order and wraps the result in an ItemViewHolder. It never reads its integer parameter, which is currently named `i`. That parameter is the view type, so naming it `viewType` matches the meaning of the RecyclerView.Adapter signature. Renaming a parameter changes no callers and no behaviour.

In the ApplyFor branch, the code casts the results of findViewById for tv_item_main_type and tv_item_main_money to TextView and then calls setVisibility with View.GONE and View.INVISIBLE. setVisibility is declared on View, so those two casts do nothing. I'm removing only those two. The casts that come before setText and setTextColor have to stay, because those methods live on TextView. Beyond the two casts, I could remove the repeated findViewById calls by caching the views in local variables or on the ItemViewHolder. That is a bigger refactor, and it would touch the layout-binding shape that other adapters probably share. I'm keeping this change narrow.

Edge cases are small. tv_item_main_type still gets "申" set and is then hidden with GONE in the same branch, which is the current behaviour. Dropping the cast also means a non-TextView at that id would no longer throw ClassCastException on the visibility calls, but the setText and setTextColor calls still cast, so in practice nothing changes. No other code needs updating. A test, or a quick UI check, should confirm three things for an ApplyFor item: the type label is GONE, the money view is INVISIBLE, and the title, date and sub text still show as they do now.